The Realm-backed recipe store no longer compiles against the current data models and favorite database. It refers to members that do not exist under the names it uses: how a favorite's like is stored, how campaigns, food-blog campaigns and surveys say whether they are current, how already-stored recipes are found, and how favorites are fetched for a set of recipe ids. The store should build again and behave as it did. Stored recipes keep their fields, likes still land on the right favorite, and only today's campaigns and surveys are marked current.

The store is a set of save and update helpers that run inside a MutableRealm write. Several of them call members that the models and the favorite database do not provide in the form used. The like update writes `liked` on a `Favorite`, but `User.getFavoriteRating` reads `isLiked`. The campaign, food-blog campaign and survey saves read `isToday` as a property. `saveRecipe` and `saveRecipesIfAbsent` call `findManagedRecipe`. The recipe sync calls `favoriteDatabase.getFavorites(recipeIds)`. The cause is simple: the store was written against names that have drifted, and I align it with them.

For the date checks, I make `isToday()` a function on the models themselves, so each model decides what "current" means for it. `Campaign.isToday()` is true if any publish date falls on today in the device's time zone, and an empty list gives false. `Survey.isToday()` is true from its publish date for `publishDuration` days. The start is inclusive and the end exclusive, and a missing publish date gives false. The food-blog save calls `campaign.isToday()` as well. `FoodblogCampaign` probably already has that function, but I still need to confirm it is a function and not a property. Keeping the checks on the models, and not computing them inside the store, keeps the three saves readable and testable.

For recipe lookup, I add a MutableRealm extension, `findStoredRecipe`, next to `findLatestOrNull` and `toManaged`. It queries `Recipe` by id and takes the first match. I use an id query instead of `findLatest` because callers often pass an unmanaged copy, and `findLatest` on that would not find the stored object. `saveRecipe` then only flips `permanent` on an existing recipe and copies it in otherwise. `saveRecipesIfAbsent` skips any id already stored. The favorite fetch becomes `getFavoritesByIds`. I still need to check that the favorite database interface exposes that name with a matching return type. The like update stays as it is: it changes only the first favorite with the id, and does nothing when the user or the favorite is missing.

Edge cases follow from the new functions. A survey with `publishDuration` of 0 is never current. Since the survey save then deletes every survey whose `isCurrent` is false, such a survey disappears right after being copied, as does one with no publish date. A campaign with no publish dates is never current. The other changed files touch the user repository and the user model's setters and favorite-patch field, so the rest of the build has to agree with those as well.

Tests should pin down the boundaries of `Survey.isToday()`: exactly at the start, just before it, and at start plus the duration. They should also cover `Campaign.isToday()` with an empty list. For `saveRecipe`, passing an unmanaged copy of a stored recipe should change only `permanent`. For `saveRecipesIfAbsent`, an existing recipe should be left untouched.